The obstacle, ground and enemy classes refer to the game engine's types through short, unclear names such as org.andengine.c.e.a_2, org.andengine.opengl.c.c.c and org.andengine.d.a.a.e. Nobody can tell from reading them which sprite, texture region, physics world or modifier is meant. That makes the bump and rise logic hard to follow or change safely.

These classes should refer to the engine's real, descriptive type names: sprite, texture region, buffer manager, physics world and factory, entity modifiers, listeners and timers. Gameplay must stay exactly as it is.

Obstacle currently extends org.andengine.c.e.a_2. Its constructor takes an org.andengine.opengl.c.c.c region, an org.andengine.opengl.d.e manager and an org.andengine.d.a.a.e world. createBodies calls org.andengine.d.a.a.d.a twice to make two static bodies from the same fixture, tags both with "ground", and leaves hiddenBody inactive. On a bump, hiddenBody moves up 0.3125 units. A sequence (the imported p) of two 0.1 s Y moves then carries the sprite from spriteRestY up 20 and back. When it finishes, the listener puts hiddenBody back at restY and deactivates it. The other path activates hiddenBody and lifts it 0.46875. After a 0.1 s delay it resets hiddenBody and schedules a 0.2 s timer that deactivates the main body. The logic is fine; the problem is that none of the type names say what they are.

I map each unclear name to its descriptive engine type, based on how it is used. The superclass is AnimatedSprite and the region is ITiledTextureRegion. The manager is VertexBufferObjectManager, and the world and body helper are PhysicsWorld and PhysicsFactory. The sequence and the two moves become SequenceEntityModifier and MoveYModifier, and the delay becomes DelayModifier. The listener is IEntityModifier.IEntityModifierListener. Its parameters are IModifier and IEntity, and the timer pair is TimerHandler and ITimerCallback. Method calls like a(...), e(true), I() and PhysicsFactory.a stay as they are. I am only correcting type references here, not renaming member calls. Whether those short member names line up with the named types probably needs a compile to confirm.

I keep the fully qualified style the file already uses rather than adding a block of imports. That keeps each edit a one-for-one swap and matches how the sibling classes are written. The one existing import, p, becomes SequenceEntityModifier, which keeps the call site short. Adding imports everywhere would be tidier, but it would spread the edit across lines whose only job is behaviour, and review would get harder.

Each listener has raw-typed a and b overloads that cast the item and forward to the typed overloads. I keep that shape, retyping the casts and generic parameters only, and leave the @SuppressWarnings annotations in place. One thing to note: the raw a forwards to the typed b and the raw b forwards to the typed a. I am not touching that here, since this pass is names only, but the crossing deserves a separate look. Only the typed b resets hiddenBody.

The same renaming has to happen wherever these types cross class boundaries, or signatures stop matching. Ground extends the same sprite type and has the same constructor and createBodies. PlatformMover and Boss pass the region, manager, world and a BoundCamera into AbstractEnemy's constructor, so AbstractEnemy and any caller that builds these objects must use identical types. The level-loading code probably constructs obstacles and grounds and needs checking too. PlatformMover also uses PhysicsConnector and circle bodies through the same factory, so its references change alongside.

Verification starts with a clean build across all of these classes, since any mismatch shows up as a constructor or override error. The behaviour a test should pin down:
- after a bump, hiddenBody is inactive and back at restY
- the sprite returns to spriteRestY after the 20-pixel up-and-down
- on the other path, the main body becomes inactive about 0.2 s after the 0.1 s delay
- both bodies still carry the "ground" user data